The watch credential sender in WatchBridgePlugin declares a local deviceId that is always the empty string and is used only as the fallback when no watch is found. It reads as if it might be set somewhere else, which it isn't. Make the empty fallback explicit so the intent is obvious, with no change in behaviour.

Inside the io.execute task, deviceId is initialised to "" and never reassigned. Its only use is in the ternary that writes the "deviceId" key to the data map. When findWatchNode returns a node, the value is "wear-" plus the node id; otherwise it is deviceId, which is always "". The comment already says the item is written with an empty deviceId when no watch is found, so the variable adds a name without adding meaning. It also suggests, wrongly, that the value might change inside the try block. I'll remove the declaration and put the "" literal directly in the ternary.

This is purely a readability cleanup, in the same spirit as the other small tidy-ups going in alongside it. The written map and the delivered handling stay exactly as they are. A test should pin down two cases: with no node, the data item carries an empty deviceId, and with a node, it carries "wear-" plus that node's id.